The animal detail screen and the animal pager screen look up their child views through a project-local `ViewLookup` helper. Every lookup needs an explicit cast to the view type, and the code depends on a homegrown utility that duplicates what the AndroidX view-binding library already provides. We want these fragments to use the standard AndroidX lookup instead, so the code stays consistent with the rest of the AndroidX stack, the redundant casts go away, and the null checks and "Missing required view" behaviour stay exactly as they are now.

Right now `onCreateView` in `AnimalDetailFragment` inflates `fragment_animal_detail` and then runs a long nested chain of lookups. Each step sets `i` to the next resource id, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to a concrete type such as `MaterialButton`, `Chip`, `CollapsingToolbarLayout`, `MaterialCardView`, `ImageView`, `LinearLayout`, `Toolbar` or `TextView`, and only goes one level deeper if the result is non-null. The innermost block builds an `AnimalDetailBinding` whose root is cast to `CoordinatorLayout`. `AnimalPagerFragment` does the same for a single `ViewPager2`, and if that lookup returns null it throws a `NullPointerException` that names the missing resource.

The need here is not a runtime bug. `ViewLookup` is our own helper and returns a plain `View`, so every call site carries a manual cast. AndroidX's `ViewBindings.findChildViewById` does the same job, and because it is generic over the view type, the assignment infers that type and the casts go away. Changing over also lets us stop depending on the `views` package for this.

I'm choosing to keep the nested structure and the `i` bookkeeping instead of rewriting to something flatter such as direct `findViewById` calls or generated binding classes. That keeps behaviour identical. The order of lookups stays the same, the same id is tracked in `i` for whatever error path follows the chain, and the `AnimalDetailBinding` constructor gets the same arguments. Only the lookup call and the import change, so the change stays mechanical and easy to review. Switching to generated binding classes would be a larger refactor and would probably collide with the hand-written `AnimalDetailBinding`.

On edge cases, I believe `ViewBindings.findChildViewById` only searches the root's descendants (it is typed to take a `View` root and returns null for a non-group) and skips the root itself. That probably matches what `ViewLookup` did, but I still need to confirm it against `ViewLookup`'s implementation. If `ViewLookup` also matched the root view's own id, any id that sits on the root would start returning null. The generic return type also means a mismatched layout type would fail with a `ClassCastException` at the assignment, just as it would with the old explicit cast, so that failure mode does not change. The null checks stay in place, so a missing view still reaches the same error handling.

Other things need to change too. The `androidx.viewbinding` dependency has to be on the module's classpath; it probably already is if view binding is enabled, but I should check the build file. Every other fragment or adapter that imports `views.ViewLookup` needs the same switch-over. Once nothing references `ViewLookup`, it can be deleted, though I should search the whole project before removing it.

For tests, an instrumented or Robolectric test that inflates each fragment and checks that the binding fields are non-null and of the expected types would lock in that every lookup still resolves. A second case should inflate a layout with one required id missing and assert that the `NullPointerException` message still names that resource. That covers both the pager's explicit throw and the detail fragment's `i`-based reporting.